The request classes declare their types with unclear short names such as `j_2` and `t` that appear to stand for the RxJava observable and the Retrofit HTTP response. This makes the code hard to read and maintain. Each request class should state these types by their real library names, so a reader can see what each request returns.

VersionCheckRequest extends RequestExecutor, typed on `t<ApiResponse<VersionInfo>>` and VersionPresentationModel. Its createObservable returns `j_2<t<...>>`, built from getDataManager().fetchAlarms(platform). The imports `d.b.j_2` and `j.t` say nothing about what the types are. From how they are used, `j_2` is probably the RxJava Observable and `t` the Retrofit Response. I want to spell them as io.reactivex.Observable and retrofit2.Response. Sibling requests like PlatformRequest, DeviceInfoRequest and MyHomeListFetchTask need the same rename. Some of them use fully qualified names and some use imports. I'll follow each file's existing style instead of forcing one form.

The rename only works if RequestExecutor and the ApiFacade methods, such as fetchAlarms, already use or switch to the same types. Otherwise the override and return types won't match, so those still need a look. No behaviour should change. The platform argument and the callback wiring stay as they are. Compiling the project, plus a test that the version check still delivers VersionInfo to the presenter, should confirm the typing holds.